On the forgot-password screen, tapping the phone-number field wipes whatever was typed, while the small close icon next to it does nothing. The binding screen probably has the same problem. Taps on a field should leave its text alone, and only the close icon should clear it. Separately, the user's plain password should no longer be kept in preferences after register, login, binding, reset or change-password.

In ForgotPassword, the method clearUserName is annotated @OnClick(R.id.forgot_edt_username), so the generated binder puts its listener on the EditText itself. Any tap on the field once it has focus, such as to move the cursor, therefore clears it. The forgot_img_username_close view exists and is bound as a field, but it gets no listener. The fix is to point the annotation at R.id.forgot_img_username_close and regenerate the binder so that the listener lands on the icon. I do not want to keep a listener on the EditText and filter taps somehow, because the icon is clearly the intended control. The binding screen's username and password close icons need the same check.

In the forgot-password test I first type a number into the field and tap it, then assert that the text is still there. Next I tap the close icon and assert the field is empty. Only then do I go on through the code and reset flow. The password work mostly happens elsewhere, but this file should pin it down too. After registration and after a reset, pref("password") should be null. Matching assertions in the login, binding and change-password tests replace the ones that expected a stored password.